Two problems in push action handling. First, when the vendor push service can never be bound, invokeAction leaves the caller's callback waiting forever and it never gets an answer. The caller should instead get a failure result (resultCode 1) within a bounded time. Second, any installed app that declares the push action can be picked as the push service. Only a push service that ships with the system should be used. Both behaviours need test coverage, so that a hung callback or an app-supplied service being chosen is caught.

The test helper installService always registers one service under the fixed package com.getui.vendor, with no application flags, and returns nothing. awaitResult polls the main looper up to 500 times, sleeping 10 ms each time. PushManager is changing so it skips resolved services that lack ApplicationInfo.FLAG_SYSTEM, and so its worker waits at most 5000 ms for the remote service before it reports resultCode 1 with "ups service is not connected! ". Under that filter the current helper's service would be skipped, so the existing tests would stop reaching it. I'll overload the helper to take a package name and flags. It will OR the flags into the applicationInfo that addServiceIfNotPresent returns. The no-argument form keeps the vendor package and passes FLAG_SYSTEM. Both forms return the ComponentName, so a test can act on the service afterwards.

For the never-connects case, I'll pass the returned component to declareComponentUnbindable, call invokeAction, and expect resultCode 1. awaitResult's 500 iterations of about 10 ms is roughly the same as the new 5-second wait, which leaves no headroom and would make that test flaky. So I'll raise the loop to 1000. The bind handler now stores bindService's return value in bound, and an unbindable component should probably make that return false, leaving remoteService null until the timeout fires.

In actionAnsweredAndTokenSent, I'll first install a non-system service under com.example.other that answers the same action, then the system one. After the result arrives, I'll assert that PushManager.servicePackage is com.getui.vendor. That pins down that the filter skips the untrusted candidate and doesn't simply take the first match. The token check stays. ResultCallbackStub now keeps the stored token when an answer carries none, so a failed answer won't wipe it.